When a user scans a charging terminal QR code whose parsed plug number is 12 characters long, the fault report screen does nothing. It makes no lookup and shows no message. These terminals should be handled like any other, so users can report faults on them.

In the scan result handling of FaultReportMainActivity, a valid QR code goes through PlugNoUtils.parsePlugNo. If the result is non-null and exactly 12 characters long, the code enters an empty branch commented as not handling 12-digit terminal numbers. The user gets no feedback and no request goes out. Every other case, including a null plugNo, calls getPlugInfoByScan with the raw code and the parsed number. The length check is the only thing blocking 12-character terminals.

The simplest fix is to drop the special case and always call getPlugInfoByScan. I won't add an error dialog for that length, because the goal is to support those terminals, not to explain a refusal. Null plugNo is already passed through today and the server receives the raw code, so nothing changes there. Whether the server lookup and the terminal page actually accept 12-character numbers still needs checking. A test should confirm that a 12-character plug number now triggers getPlugInfoByScan, and that invalid codes still show the "请扫描正确二维码" dialog.